In QuickScan3Test, several tests repeat the same four-step preamble: open the screen, answer the ticket scan for TK-0012, scan it, and wait for the factory number FN-01 to appear. The copies can drift apart, and they make each test longer than the thing it checks. The tests that begin from a scanned ticket should share that setup in one place, so each one reads as its own scenario and a change to the scan flow needs only one edit.

Right now reduceAndDefectAreEnteredThroughDefectQuick and goingBackToTheDefectsWhileTheQuantitiesLoadKeepsTheDefectGrid both start the same way. Each calls open(""), answers sp_ad_ticket_scan;1 with ticket("101", ""), scans TK-0012, and waits until txt_fty_no reads FN-01. Only after that do they diverge into their own defect_quick answers and clicks. The same kind of tidy-up is going on in other test classes, where a shared opening is pulled into one private helper that returns the screen, or in one case its scan list.

I'll add a private helper, scanned(), that runs those four steps and returns the QuickScanActivity3, with a short doc comment saying it is the screen after a worker scans TK-0012. Both tests will then begin with that one call. I'm keeping the sp_ad_defect_quick answers in each test rather than in the helper. They do happen to match across these two tests, but they belong to the reduce/defect flow each test exercises, not to the scan. Keeping them out also leaves the helper usable for future tests that scan and then do something else. The ordering has to stay the same: the ticket-scan answer must be registered before the scan, and the FN-01 wait must finish before the helper returns, so callers start from a fully loaded screen.

Nothing under test changes, so no new assertions are needed. What matters is that both tests still pass and still wait on FN-01 before their first defect answer. Other tests in the class that open with the same preamble are probably worth a look too.